In settings, tapping a backup action before the user data has finished loading, or after that load has failed, crashes the app because the user isn't set yet. Some fire-and-forget background updates also crash the app when they fail. Both should be handled quietly instead.

In SettingsViewModel the backup branch reads `user.emailConfirmed` and `user.paid` straight away. `user` is a lateinit property that only `onSuccessUserData` assigns, so a tap that arrives while loading is still in progress, or after the load errored, throws. The existing comment already admits this ordering assumption. I'll guard with `this::user.isInitialized` and return early, placed first in the `when` so the confirm-email and free-user dialogs are still checked in the same order after it. Making `user` nullable would also work, but it would touch every other read of it, and the early return is much smaller. A test should pin down that no dialog value is posted and nothing throws when the action runs before user data arrives.

Separately, `updateEmailStatus(...).subscribe()` has no error handler. RxJava then routes a failure to the global error handler, which typically crashes the app. Adding an empty success callback and a `printStackTrace` error callback keeps it best-effort. The same no-handler `subscribe()` in ReaderViewModel's `savePreferencesForManga` gets the same fix.